Across the app's activities and fragments, the results of findViewById are still cast explicitly to the view type, as in (ListView) or (LinearLayout). These casts are redundant noise that lint flags, and they clutter setup code. I want them gone everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In WatchListActivity's setup, deviceListView and emptyView are assigned with (ListView) and (LinearLayout) casts on findViewById. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing. The field types decide the target type, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I'm only removing casts. Changing field types or moving to view binding would be a bigger change than this cleanup needs.

The edge case is a call whose result is not assigned to a typed variable, such as one passed straight into an overloaded method or chained. There inference has nothing to work from, and the cast may still be needed, so I keep those. The same cleanup goes across the other activities and fragments: DeviceTotalActivity, the history screens, the step and heart fragments, and DFUActivity. Nothing new needs testing beyond a build and a quick launch of each screen to confirm its views still bind.